The related-feature view model factory cannot be used with a callback that decides not to build a view model: the single-related-record creator must always return one. It should be allowed to return nothing. The factory also needs to match the renamed clickable-indicator property.

DefaultRelatedFeatureViewModelFactory takes an optional createSingleRelatedRecordViewModel lambda of type (List<Feature>, RelatedFeature, () -> Unit) -> ViewModel. A supplied callback therefore has to produce a view model every time, even when it has nothing sensible to show. The factory's own createRelatedFeatureViewModel already returns ViewModel?. So I'll widen the lambda's return type to ViewModel?. That costs callers nothing, and it lets the factory pass a null straight through. I still need to look at how the callback's result is used inside the factory, so that a null is handled the same way the "no view model" case already is and nothing depends on it being non-null. The interface's relatedRecords parameter is becoming List<Feature?>, so the override and the list passed to the callback probably need adjusting too.

Separately, the view model's property displayClickableIndicator is probably being renamed to isDisplayClickableIndicator, so the assignment in the click-setup block has to follow. A test should check two things: a callback that returns null makes the factory return null without throwing, and the clickable indicator is still set once the records listener is wired up.